In the crop dialog with the fixed-ratio (square) box ticked, dragging a corner of the crop frame moves it about twice as far sideways as the finger moves. The corner should follow the finger exactly, with the frame staying square.

In `CV`'s touch handling, each corner branch (`rectF_lt`, `rectF_rt`, `rectF_rb`, `rectF_lb`) first applies the horizontal drag to its horizontal edge. The right-bottom branch visibly does `rightOffset += offsetX`, and the other corners probably do the same. Then, when `isChecked` is set, each branch adds `offsetX` to that same horizontal offset again, as well as moving the vertical edge by a signed `offsetX`. The horizontal edge therefore moves by twice the finger's movement in square mode, so the corner runs ahead of the finger. The square-mode block is meant only to make the vertical edge follow the horizontal drag along the diagonal, as its comment says. The fix is to drop the repeated horizontal addition in all four corners and keep only the signed vertical adjustment. Unticked mode and the move-whole-frame branch are untouched.

For the test, I'll reopen crop with the box still ticked on a 100,50–200,150 frame. I'll drag the top-left corner by 10 in each direction and assert the frame is exactly 110,60–200,150, so the corner tracks the finger. Then I'll drag further and check that it stops at 150,100–200,150, as the existing assertion expects, before cropping.